The WeChat login callback no longer matches the rest of the app. The login callback type and the nickname global it relies on have changed, so this class falls out of step with them. WeChat sign-in needs to keep saving the user's id and nickname and then close the login screen.

Right now WeChatLoginCallback implements LoginCallback and writes the WeChat nickname into MyApplication.nickname. It also saves the login info through UserPrefs, sets MyApplication.userId and finishes LoginActivity. MyApplication now declares the field as nickName, and the ApiClient phone-number login writes to that field. MineFragment reads nickName to show the user's name. ApiClient also keeps third-party logins apart with a separate OpenLoginCallback slot and a setLoginCallback overload for it. So the old field name will probably not compile. Staying on LoginCallback would also route WeChat through the phone-login slot.

I make the class implement OpenLoginCallback and assign MyApplication.nickName. Adding a nickname alias to MyApplication would avoid touching this class, but it would leave two fields that can drift apart. QQLoginCallback needs the same two edits. I still need to check that the method signatures in OpenLoginCallback match what this class implements. A test should check that after a WeChat login, nickName and userId are set and the mine page shows the name.